Logging across the app goes through the in-house `app.core.Logger3` wrapper, and every file calls it in its own way: `Logger3.logger.d`, `Logger3.d`, `Logger3.loggerFactory.e`, `Logger3.root.tag(TAG).debug`, or an import alias. Nobody can tell which entry point is the right one, and the wrapper is one more thing to maintain. We want every call site, starting with `FlutterEngineConfigurator`, to log through Timber directly, as the rest of the codebase is moving to do. Messages, log levels and tags must stay as they are today.

Right now `FlutterEngineConfigurator` writes every debug message through `Logger3.logger.d`. That covers the getEventMap trace, the `getAppSettingJson()` dump, the "Flutter initialRoute" and "getPath NULL" branches, "provideEnvironmentConfigFields", and "Flutter getPath" in the engine setup. Other files reach the same wrapper through `Logger3.d`, `Logger3.tag(TAG)`, `Logger3.loggerFactory`, `Logger3.root...debug`, or `import app.core.Logger3 as Logger`. Having several entry points to one logger is the actual problem. The fix is to drop the wrapper at the call sites, not to clean up the wrapper itself.

One option is to keep `Logger3` and just pick a single form of it. That would still leave us owning a facade over something Timber already does. Its static API covers every pattern we use: `Timber.d`, `Timber.e(throwable)`, `Timber.i` with format args, and `Timber.tag(TAG).d`. So in this file I swap the import for `timber.log.Timber` and change each `Logger3.logger.d(...)` to `Timber.d(...)`, with the message strings left exactly as they are. Tagged calls in other files map onto `Timber.tag(TAG)`. The `.debug` form in the FCM service becomes `.d`. The aliased import in `PollingHandler` goes away. A Java file such as `TimerTaskRunner` needs its own Timber import.

Timber prints nothing until a tree is planted. I still need to check that the application class plants one, probably a `DebugTree` in debug builds, or this output goes silent. Logging at several levels with tags is also worth a look.

A test can't easily check Timber's output, but it can plant a recording tree. It should then confirm that getEventMap leads to "Flutter initialRoute: <path>" when a path exists and "getPath NULL" when it doesn't, and that the `initialRoute` key is set only in the first case.